The onboarding screen's pager page builds its column modifier from padding and scroll helpers that are referenced through the wrong Compose classes. Padding is taken from OffsetKt, and verticalScroll and rememberScrollState are taken from BorderKt. These should resolve to the Compose foundation classes that really define them, and the modifier behaviour must stay exactly as it is.

The column modifier in this onboarding page lambda fills the whole size, adds vertical scroll with a remembered scroll state, then adds horizontal padding of Space.xxl with vertical padding 0. The current code reaches the padding helper through OffsetKt and the scroll helpers through BorderKt. Those are not the classes that declare these functions, so the references are misleading and probably fragile against the real library surface. The fix is to call `padding_VpY3zN4$default` on PaddingKt, and `verticalScroll$default` and `rememberScrollState` on ScrollKt, then swap the imports to match. The arguments stay the same: Space.xxl, 0.0f, and the default mask 2. The ordering stays too, with the padding applied after the scroll, so the side margins remain inside the scrolled content.

The same wrong-owner pattern for padding shows up across the other UI files, such as the card, section and app items and the home content. Those also need to move from OffsetKt to PaddingKt, keeping their masks and values. OffsetKt stays imported only where something else still uses it. A test should confirm the onboarding page still scrolls vertically and still shows xxl horizontal margins with no vertical padding.